When the week-list request in WeekReportType fails, the suspended getWeekList call never returns, so the caller hangs until it is cancelled. A failed request should let the caller continue with an empty week list, and the existing error handling should still run.

Right now getWeekList wraps JobPresenter.getWeekList in suspendCancellableCoroutine and resumes the continuation only from onNext of the GlobalSubscriber. When the request errors, nothing resumes it. The coroutine stays suspended until its scope is cancelled, so whatever awaits the week list stalls. I'll override onError. It calls super.onError(e) first, so the base subscriber's usual error handling still runs, and then it resumes with arrayListOf(). I'm choosing an empty list over resumeWithException because callers probably don't catch anything around this call, and an exception would move the failure somewhere new.

Completion without any emission still leaves the coroutine suspended, and a second onNext would still try to resume twice. Neither is addressed here, so I'll update the comment to describe the new behaviour without covering those gaps up. A test should make the source error and check that getWeekList returns an empty list instead of hanging.